Using the item currently spawns a "grim" entity on both the client world and the server world, which can leave a stray client-side copy. The spawn should happen only on the server. On the client nothing should spawn, and the stack should come back unchanged.

Right now the right-click handler works out x, y and z from the interpolated entity position. It then asks EntityList.func_75620_a for "grim" and, whenever that returns non-null, places the new entity with a random yaw and pitch 0 and spawns it. It never checks which side is running. World.field_72995_K is the remote/client flag, so a client call spawns a local entity of its own. The fix is to skip spawning when that flag is set. I am adding the check to the existing null guard rather than returning early, so the code still falls through to returning the stack unchanged. The comment should say that the client case also spawns nothing.

Creating the entity on the client before the check is wasted work but does no harm. The test should run the same call against a World with field_72995_K set to true and assert that its loadedEntityList stays empty. The server case should still spawn one grim at the expected coordinates.